The scheduler fields in MakeupCamInternal, downloadScheduler and applyScheduler, are declared with an unclear internal type from a bundled reactivex package rather than the public io.reactivex.Scheduler. The same happens in other classes that read SkuManager.skuScheduler. Code using these fields should see a plain RxJava Scheduler so it stays readable and interoperates with the rest of the RxJava calls.

MakeupCamInternal declares downloadScheduler and applyScheduler as com.renvivel.thirdparty.io.reactivex.internal.schedulers.k_2. Each is built by SchedulerProvider.from over a single-thread executor made with NamedThreadFactory.create. The name k_2 says nothing about the type's role, and it ties callers to an internal implementation class. The code around it already uses io.reactivex types; PhotoMakeupInternal, for example, builds its schedulers with io.reactivex.schedulers.Schedulers.from. I will declare both fields as io.reactivex.Scheduler and leave the initializers, thread names and the sequence-number counters unchanged. That way each scheduler still runs on one single-thread executor, as it does now.

Widening the declared type is better than adding casts at each use site. This change only compiles if SchedulerProvider.from's return type is assignable to io.reactivex.Scheduler, and I still need to check that. It also has to go in together with the matching type changes in PhotoMakeupInternal and in the classes that hold SkuManager.skuScheduler locals, along with the import swaps. I also need to check whether any caller relies on methods that exist only on k_2. A test should confirm that tasks submitted through each scheduler still run one at a time on the named thread.